On the error popup, the click listeners in the view model are named the wrong way round. The caption button, which takes the primary action, reads a listener called "secondary". The description text, which takes the secondary action, reads one called "primary". The popup works, but anyone wiring a new dialog is likely to attach actions to the wrong view. The names should match the roles: caption to primary, description to secondary. What users see and click should not change.

Right now `ErrorItem` holds `primaryClickListener` and `secondaryClickListener`, and the popup's wiring crosses them. In `PopupDialogFragment`, a `PrimaryClickListener` goes into `setSecondaryClickListener`. A `SecondaryClickListener` goes into `setPrimaryClickListener`, and only when `setDescriptionRes` gives a non-empty description. In `PopupDialogBinding`, the caption view gets `getSecondaryClickListener()` and the description view gets `getPrimaryClickListener()`. Each swap cancels the other, so the behaviour is correct, but every name describes the opposite role. I could fix just one side, for example by swapping only the fragment's setter calls. That alone would pair the caption with a null or wrong listener. The model, the binding and the fragment have to change together.

My plan is to keep the same getters, setters and field in `ErrorItem` but swap them throughout. The caption then reads `getPrimaryClickListener()` and the description reads `getSecondaryClickListener()`. The fragment's setter calls flip to match, and the binding's locals and `setOnClickListener` calls swap too. The binding class is probably generated from a layout expression, so the layout's references to these properties still need a look; otherwise the next build brings back the crossed wiring.

One edge case stays as it is. With an empty description, the secondary listener is never set, so the description view gets a null listener. A test should check three things: clicking the caption runs the primary action, clicking the description runs the secondary action, and with an empty description no secondary listener is attached.